The login code cannot finish a sign-in with the helpers it currently has. The token arrives Base64-encoded under "data", and the code also needs to decide whether the user's profile still needs filling in and to format a birthday. Login, token refresh and the profile step should all work from one shared set of small, predictable helpers.

Right now, `LoginRouterImpl` and `LoginManager` reach `DownloadHelper` through two differently named decode calls, `decryptData` and `decodeToken`, for the same "data" payload. That payload is plain Base64 of the token JSON. I want a single `decodeData` that Base64-decodes with `NO_WRAP` and builds a UTF-8 string. It should return null on any failure, so that `parseToken` probably yields a null model and the existing failure toast or failed-refresh branch handles bad input. I'll point both callers at it. The comment in `LoginRouterImpl` still says "encrypted", which deserves a look.

`LoginManager` also needs `needsProfile`, which is true when the birthday is empty or the gender is 2. That 2 probably marks "unset", but I should confirm it. Next comes `formatBirthday`: it returns the fallback for an empty birthday, the bare birthday when the timezone is empty, and otherwise the birthday, a space and the timezone. `isAnalyticsDisabled` simply returns false, because no switch exists.

Tests should cover these cases:
- a Base64 round trip and null for invalid input
- each `needsProfile` branch
- all three `formatBirthday` outcomes